EventDropRecorder is hard to read and maintain because it is written against types and members with unclear names: an interface method called b(), fields called g and h, a reader built from an unexplained class, and a drop reason produced by a bare call with the argument 3. A reader cannot tell which scheduler, event store or transport context is involved, or which drop reason gets recorded. The class should read in terms of the event store, work scheduling and transport contexts it actually deals with. Its behaviour must stay exactly the same: the same contexts get scheduled and the same drop counts get stored.

The class does several jobs. In b() it treats target as a scheduler and takes a writable database from that scheduler's g field. Inside a transaction it runs a distinct join of transport_contexts with events, so it gets one row per context that has at least one event. It turns the cursor into contexts with a reader built with argument 12, and then hands each context to the Slots held in field h. In apply(), target is a log source string. It computes a reason with r.e_2.a(3) and then either updates or inserts the row in log_event_dropped for that (log source, reason) pair. None of the names involved say what they are. I have to trace each one to know that y_2 is the work initializer, r1.d_2 is the SQLite event store, l1.b_2 is a transport context, and s1.a_2 and r1.c are the critical-section and function callbacks.

I want to restate the class in terms of those real roles. It will implement SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, so b() becomes execute(). The scheduler becomes a WorkInitializer whose store and scheduler fields are read by name, and the database comes from getDb(). The cursor reader becomes SQLiteEventStore.ContextsReader(12). The loop works over TransportContext. Adding comments over the existing names would be the lighter option, but the names would still leak into every caller and into Slots. Naming the types makes the casts check something meaningful.

The risky part is the reason constant. I plan to write LogEventDropped.Reason.CACHE_FULL.getNumber() in place of r.e_2.a(3). That only keeps behaviour if CACHE_FULL really maps to the number the old call returned. I need to confirm this against the enum before I rely on it, because a wrong value would quietly split the drop counts across two reason rows. The SQL text, the transaction bracketing and the argument 12 to the reader all stay as they are.

Other code has to move with this. Slots.schedule has to accept TransportContext, since the loop now passes that type. The interfaces must declare execute() and apply() with matching signatures. Anything that calls b() on this object has to call execute() instead, and I still need to look for such callers across the project. A test should pin down two things. First, execute() schedules exactly one call per context that has events and none for contexts without events. Second, repeated apply() calls for one log source leave a single log_event_dropped row whose count grows by one per drop, under the same reason number as before.